The screen-documentation generator produces broken HTML in several cases. An unprefixed tag inside a documentation block, such as a line break, comes out with a stray closing tag like `</br>`. The nesting then goes out of step and some `div`s are never closed. When a component with a title wraps an Include, the title heading is lost. When every tag is documented with `"*"`, the paragraphs opened for tag text are never closed. The included file's stream is also left open. The goal is well-formed output in which every opened element is closed and every pending heading appears.

Inside a documentation block, `startElement` treats prefixed elements like `h:b` differently from unprefixed ones. It echoes the prefixed ones without their prefix and pushes nothing onto the stack. Unprefixed ones fall through to the normal handling. `endElement` does not make the same split. It echoes any non-documentation closing tag inside the block, prefixed or not, so a `<br/>` becomes `</br>`. Its matching stack step never happens, and the `div` nesting drifts. The fix is to make the end condition mirror the start: echo only when the name contains `:` and is not a documentation tag. Every other tag then reaches the branch that pops. I also want the `startElement` comment to stop claiming that echoed tags are popped, since after this change they are echoed without popping.

The wildcard has a related gap. The old comment already admits that closing tags are matched only against the literal names, so with `"*"` configured, `procesarDocumentacion(FIN_ETIQUETA)` never runs and the paragraph opened for a tag's text stays open. I considered reworking how the list is stored. It is simpler to add a check for `"*"` at the same spot, in line with how the start side presumably treats it.

For `Include`, a fresh handler parses the included file with empty state. Any heading still pending from the enclosing component, such as a `Grid` with a title, therefore never gets written. That handler may also leave a paragraph open that the outer handler knows nothing about. I will hand `cabecerasPendientes` and `finTagPendiente` to the nested handler before parsing. After parsing, I will copy `finTagPendiente` back, because the included file continues the same document. `cabecerasPendientes` is probably a shared mutable collection, so the reference alone should carry consumption back. `finTagPendiente` is probably a value, which is why it needs the explicit copy; I should confirm both types. I will do the copy-back after the try/catch so that a failed include still leaves the outer state consistent. The classpath branch should close its `InputStream` with try-with-resources.

The test should include a `<br/>` inside a `doc` and a titled `Grid` wrapping an `Include`. It should assert that `>Datos</h2>` is present, that `</br>` is absent, and that the counts of `<div` and `</div>` match. A separate screen documented with `"*"` should pin the exact output, showing that `Primero` is wrapped in a closed `<p>` and that a label with no text adds nothing.